In the personal center screen, the class-reminder switch (one-hour and fifteen-minute notifications) drifts out of sync with what the server actually confirmed. Subscription callbacks toggle the stored flags instead of recording the result. Unsubscribe results are ignored. The cancel path in the confirmation dialog writes the wrong values. Separately, a student with an empty list of effective contracts is treated as "in period" and the contract text block runs when it should not. I want the reminder flags to always match the confirmed subscription state, and an empty contract list handled like no contract.

Right now, when a channel callback arrives for the one-hour or fifteen-minute key, the handler flips that flag with `!appSetting.isNotifyOneHour()` (or the fifteen-minute equivalent), and only when `isSubscribe` is true. So the stored value depends on what it was before, not on the result. A successful unsubscribe never changes the flag at all. The save-and-refresh step only fires once both flags agree, and it also needs `dialogIsShow()`. With toggling, the flags can land in any combination, so the switch often never re-syncs or saves the wrong state.

The fix is to assign the result directly: `setNotifyOneHour(isSubscribe)` and `setNotifyFifteenMin(isSubscribe)`, one per channel callback. Both callbacks in a pair carry the same intent, so the mixed state after the first one resolves on the second, and the existing both-agree check then saves. I keep that check and the `dialogIsShow()` gate as they are. The comments need updating to say "set" rather than "flip", and the example should use two unsubscribe callbacks going from both-true to both-false, since that is what now produces the transition.

In the dialog branch where `isCanShow` becomes false and `buttonView.setChecked(true)` restores the switch, the code writes `!true`, which clears both flags while the switch shows on. Those writes should be `true` so appSetting matches the restored checked state.

For the contract check, `effectiveContract != null` alone lets an empty array through to the "在期" branch. That branch has text logic keyed to one contract versus several, so an empty array probably gives a wrong display or an index problem. Adding `effectiveContract.length > 0` routes it to the same path as null.

Tests should cover several cases. Subscribe callbacks for both channels should end with both flags true and saved. Unsubscribe callbacks should end with both false. A single callback should leave a mixed state that is not saved. The dialog cancel should keep both flags true. An empty contract array should skip the in-period branch.